The statistics screen's chart code is very hard to read. It refers to chart types and methods through short, unclear names such as single-letter classes and calls like e(), a(false) or c(2.5f), so nobody can tell which axis setting, line style or callback each call controls. The background-task callbacks in this screen also use names that say little about their role. The screen should use the chart library's own descriptive public names throughout. The chart, its labels and the tap-to-toast behaviour must look and work exactly as they do now. This matters because anyone fixing or extending the stats chart today has to guess what each call does.

This activity draws a line chart of active cases with a period switch: 2 is monthly, 1 is weekly, and otherwise daily. It also lists sub-entities. Every chart interaction goes through names whose meaning is unclear. The listener interface is d_2. Entries are built as new i(x, y), the data set is k, the line data is j or g<e>, and settings are calls like getAxisLeft().a(0f) or set2.f(color). The chart callback is a(i e, c_2 h), paired with f(). The logic itself is fine. The problem is that nobody can read it, so I will map each call to the library's real name and change nothing in how it behaves.

The mapping falls out of how each call is used. e() on the chart runs before every redraw, so it is clear(). m() sits between setData and invalidate, so it is notifyDataSetChanged(). The axis-right trio turns off the axis line, grid lines and labels. The left axis gets a minimum of 0, no grid and the project's AxisValueFormatter. The x-axis gets no grid, bottom position, granularity 1 with granularity enabled, and an index-based label formatter built from markersX. The data set gets line width 2.5, circle radius 1, no circle hole, one colour for line, circles and fill, value text size 12, and both values and fill turned off. The extra offsets of 10 on every side stay, and so does the disabled legend. The interface becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected().

I could wrap the chart in a small helper class and give it my own names, but that would add a layer with no purpose. Using the library's public API directly is the clearest option. It also matches what I am doing in the expanded-chart activity, which has the same setup with LargeValueFormatter on its left axis. Both screens should read the same way.

The ordering rules matter most. Monthly rows plot in list order with x equal to the index. Weekly and daily rows are read from last to first, so the first row lands at the right edge. markersX has to stay the same length and in the same order as entries, because the toast looks up the label for the tapped point through the x-axis value formatter using e.getX(). The count in the toast keeps its (int) cast of getY(), so any fraction is still dropped. If a list is null, no entries are added, and the chart should still show the no-stats text. The local data read from getData() is left unused as it is now. I won't change the semantics here.

The anonymous TaskListener implementations in this file override three callbacks: one before the work, one after it, and the background work itself. Those overrides have to match whatever names the TaskListener interface declares once it gets clearer names. I still need to check that interface, and any other class that implements it, such as the chat fragment, so that everything compiles together. The same goes for the chart library dependency: the build has to resolve the com.github.mikephil.charting packages.

A test should pin down a few things. In weekly and daily modes the entries come out reversed, with markersX matching them index for index. Monthly mode keeps list order. The left axis minimum is 0 and granularity is 1. Selecting a point produces a toast with the right date label and the integer count. An instrumented test or a screenshot comparison of the chart before and after would best confirm that nothing visible has shifted.